When two playlist refreshes overlap on the main screen, the channel grid can end up wrong. Both diffs run against the same starting list, and each result is applied, so an earlier refresh's result can leave rows that the later list no longer has. The grid should always show the latest list fetched.

Today ChannelAdapter.updateData computes the diff on a background thread against the live channels field. It then posts the swap and the dispatch to the main thread. If two calls are in flight, both diff from the same old list, and both posted results are applied. Say the first result inserts a row and the second diffs from the old list to an identical one. The second then swaps in the shorter list without dispatching a removal, so the rows and the data disagree. The background reads of channels can also race with the main-thread clear and refill.

I'll snapshot channels on the calling thread and diff against that copy. I'll also number each call and have the posted runnable return early unless it is the latest. Serialising the diffs through one queue would also work, but it still applies stale intermediate lists.

The test serves "z, c, d, a" and then "c, d, a", pulling each time. It runs main-looper tasks so both fetches hand their lists over before either diff is applied. After idling, it asserts that "c, d, a" is shown.